The temporary-chat list fragment no longer builds against the current shared code. It still uses an unclear refresh-layout type, an old view-model action call, an old user-id accessor, old settings-event fields, and loading and UI-thread helpers that a fragment doesn't have. Other screens such as the daz list and the chat settings page have already moved to the current APIs. This screen needs the same treatment so it compiles and keeps its behaviour: refresh, load-more, opening and deleting temp chats, sending, and the do-not-disturb toggle driven from settings.

Today the fragment's refresh and load-more handlers take a parameter typed as `f_2` from package `l4`, a name that is unclear and that the sibling list fragment has already dropped in favour of the SmartRefresh `RefreshLayout` interface. Every request to the view model goes through `vm.postAction(...)`. This covers opening a channel, syncing, ranging and the initial `loadChannelStyle`. The settings activity already talks to its view models through `emitEvent`, so I expect `postAction` is gone from the shared base and these calls need renaming to `emitEvent`, with the same `ChannelAction` payloads and arguments.

The delete path has two problems. It launches on `Dispatchers.IO`, removes the channel info and messages from `ChatRepository`, then calls a bare `runOnUiThread { hideLoading() }`. A fragment has no `runOnUiThread`. The loading helper the daz list fragment calls is `dismissLoading()`, while the settings activity uses `dismissLoadingDialog()`. I'll route through `activity?.runOnUiThread` and call `dismissLoading()`. I could switch to `withContext(Dispatchers.Main)`, but keeping the existing shape is the smaller change. The null-safe call also handles the edge case where the fragment is detached before the database work finishes: the dismiss is simply skipped instead of crashing, which `requireActivity()` would do. The `when` around that branch also needs an `else -> {}`, the same one the settings activity is getting. Its subject is probably a sealed state, and a `when` over it has to be exhaustive now.

For `onSendItemClick`, `AccountManager.getInstance().userId` becomes `getUserId()`. The accessor is probably an explicit method now rather than a property. The value passed on is unchanged.

The settings-event handler is the part I need to read most carefully. Today it checks `event.code == 0 && event.value == 111` and passes `event.flag` to `adapter.setDoNotDisturb`. It looks like the event's fields now line up as `type`, `code` and `value`. In that case the same check reads `event.type == 0 && event.code == 111`, and the boolean comes from `event.value`. The 0 and 111 constants must stay exactly as they are. Otherwise the do-not-disturb toggle would silently stop updating this list or would react to unrelated settings. I still need to confirm the meaning of each field in `SettingOperateEvent` itself and check that the settings screen posts with the same layout.

Tests should cover four things. A `SettingOperateEvent` with type 0 and code 111 updates do-not-disturb from its value and refreshes the adapter, and any other type or code leaves it alone. Load-more emits `ChannelRange(1, adapter.itemCount, type)`. The initial load emits a range with offset 0 followed by a `TempChat` sync using `ChatRepository.getPageSize()`. A delete dismisses the loading indicator once the repository calls finish, and doesn't crash if the fragment has already been detached.